The access-token request in SaWebViewRelayActivity wires its success and error callbacks through `f_2`, a generic class from a fragment package that picks its behaviour by a magic kind number (6 or 0). Readers can't tell what the handler does. The token response handling should live in a clearly named, dedicated handler.

Right now the activity builds a POST `StringRequest` (method 1) and passes `new f_2(gsonHelper, 6, typedHolder)` as the success listener and `new f_2(gsonHelper, 0, typedHolder)` as the error listener. The integer picks one branch inside a multipurpose class, so the meaning of 6 and 0 is hidden. SaTokenRequester wires the same request the same way, so the same cleanup applies there too. I'm replacing both with one handler in the token package. It implements `Response.Listener` and `Response.ErrorListener`, so a single instance works for both slots and no kind switch is needed. This is better than keeping `f_2` and naming constants for 6 and 0.

The behaviour should stay the same. On success it parses `SaAuthInfoResponse` and calls `onTokenInfoUpdated`. On a parse failure, or if that callback throws, it calls `onError` with an empty `SaJsonErrorResponse`. This means both callbacks can run. On a Volley error it passes the parsed error response to `onError`. If the queue is null, still nothing is sent. Tests should check that each path reaches the right callback, including the case where the callback throws.